The React Native `dealBusinessWork` method can leave its promise unsettled: it returns without resolving or rejecting when there is no current activity, when `deviceMac` is missing, when action data is absent, or when `businessName` is unknown. JS callers then wait forever. Every path should settle the promise with a clear error.

Right now `dealBusinessWork` bails out early with a bare `return` when `currentActivity` is null and when `deviceMac` is null or empty. In neither case does it touch the promise. Further down, the `when` over `businessName` has no fallback branch, so an unrecognized name falls through silently. In the doActions branch, the null-safe block resolves true only when data is present and does nothing otherwise. The JS side awaits a promise that never completes, so callers hang and cannot show an error.

I'm not adding a validation helper. I'll reject inline at each exit: an elvis `run` block for the activity, a reject before the `deviceMac` return, `?: promise.reject(...)` after the doActions `let`, and an `else` branch on the `when`. Each rejection carries a RuntimeException with a message that names the cause. A test should call the method with no activity, an empty MAC, missing data and an unknown business name, and assert that each case rejects instead of staying pending.